The shared flag that signals a cancelled reader wait is named `Global.ek`. The name says nothing about its purpose, so anyone reading doTrade, cancelTrade, afterTradeCancelled or Vpos.setCancelWait has to look up what it means. I want it given a self-describing name with its behaviour unchanged.

Right now `Global.ek` is a static volatile boolean, documented as set when a wait for the reader is cancelled so the trade thread stops waiting too. QPOSService clears it in doTrade and afterTradeCancelled. cancelTrade sets it, then clears it again inside the run block after sending the cancel command. Vpos.setCancelWait sets it only when cancelWaits is true. The only problem is the opaque name. I'm going with `waitCancelled` because it matches the existing Javadoc and the cancelWait field in Vpos. A plain rename is safer than merging the flag into cancelRequested, because the two are set at different points and merging would change timing.

Every reader and writer has to switch in the same change: Global, Vpos, and each QPOSService site. The set and clear order in cancelTrade stays exactly as it is. The one-sided behaviour of setCancelWait stays too, and its comment gets updated to the new name. I still need to search the whole project for any other `Global.ek` reads, probably in the waiting loops. A test should confirm that cancelTrade sets the flag and that it is false again after the run block completes.